Several click listeners, media-player callbacks and coroutines tied to the fullscreen screens read a mode or flag constant into a local variable, such as ActivityFullScreenTarget.DEFAULT_MODE, and never use it. This dead code makes the handlers harder to read and review. They should do exactly what they do today, without the unused reads.

In FullscreenTargetClickListener, every branch of the switch on this.id (cases 0 through 4 and the default) begins by assigning ActivityFullScreenTarget.DEFAULT_MODE to a local (iDEFAULT_MODE, i3 through i7) that nothing reads afterwards. The same pattern appears in the sibling listeners and coroutines. FullScreenClickListener, PlayerPreparedListener and PlayerCompletionListener read ActivityFullScreen.DEFAULT_MODE, ActivityFullScreenTarget.DEFAULT_MODE, FullscreenEditTextActivity.DEFAULT_FLAG or FragmentMultiTranslate.ZERO_INDEX. StopPlaybackCoroutine, StopPlayerCoroutine and ReleasePlayerCoroutine2 do the same. The only effect of such a read could be triggering class initialization of the owning class, and by the time these handlers run that class is probably already loaded. I still want to confirm the constants are plain compile-time values or at least have no initializer side effects.

I am deleting the declarations outright rather than wiring the values into the logic, because no branch needs a mode. Inventing a use would change behavior. After that, I will check whether the constants still have any other readers before deciding about them. Behavior stays the same: clipboard copy, share, back navigation, language selection, clearing the text, and icon toggling. Existing tests of each branch should pass unchanged.